The zoomable fragment base class reaches the tween library through short, unclear names: a class `c` for tween creation and accessor registration, `g_2` for the manager type, and `a.b` for the easing. Other parts of the app, such as the sliding and swipe-up views and the flight detail screen, are being moved onto the standard Universal Tween Engine types. This fragment has to use those same types too. Otherwise its public setter and its field stay incompatible with the manager the rest of the app passes around, and the code stays hard to read.

Today ZoomableFragment imports `g.a.c`, `g.a.g_2` and `animation.easing.a`. It registers a `ViewTweenAccessor` for `View.class` through `c.registerAccessor` on every activity creation. It stores a `g_2` as `tweenManager`, which is exposed through `setTweenManager`. When zooming with animation and a manager present, it tweens scale X (type 3) and scale Y (type 4) over 0.5 s with `.ease(a.b)`. The call shapes (`to`, `target`, `ease`, `start`, `registerAccessor`) match the Universal Tween Engine API. So `c` is probably `Tween` and `g_2` is probably `TweenManager`.

I'll switch the imports to `aurelienribon.tweenengine.Tween`, `TweenManager` and `equations.Cubic`, and retype the field and setter parameter. The part needing judgment is the easing. Elsewhere, `g.a.j.a.b` is being mapped to `Cubic.OUT`, `a.a` to `Cubic.IN` and `a.c` to `Cubic.INOUT`. The sliding views replace `Easing.SLIDE` with `Cubic.OUT` as well. For this fragment's `a.b` I'll follow the same convention and use `Cubic.OUT`. That keeps the zoom consistent with the page-margin tween in FlightCardPagerAdapter, which animates at the same moment. I'm not introducing a local alias or wrapper class, because every other caller uses the library names directly.

Because `setTweenManager` is public, its callers must now pass a `TweenManager`. FlightCardPagerAdapter already holds one, but any other caller still needs a look. Tween type IDs 3 and 4 stay as they are, so `ViewTweenAccessor` must keep interpreting them as scale X and Y. A build that compiles all callers is the main check. A quick manual zoom in and out should confirm that both axes animate together and the non-animated path still scales at once.